The workout-day content lambda still declares its state, modifier and composition-local values with separate local types (a playback state holder, an observable state, a second modifier type and a local CompositionLocal). The fragment fields, theme locals and layout helpers it works with use the standard Compose runtime and UI types, and neighbouring screens are moving the same way. Because of this mismatch the class either fails to compile or hits a ClassCastException at its casts. It should accept and use the standard Compose types, so the day form renders against the same state objects the rest of the app passes in.

Right now ContentLambda takes its state argument as a PlaybackStateHolder. In the render branch it reads dayFragment.reflectionText into an ObservableState and casts the captured state back to PlaybackStateHolder. It stores the full-width modifier from d_2.e(Modifier.Companion, 1.0f) as a Modifier2 and reads ThemeLocals.contentColor through s0.CompositionLocal. When it builds the nested ContentLambda for ComposableLambdaKt.r, it casts state to PlaybackStateHolder again. Every one of these spots assumes the helper types are what the fragment and theme expose. The surrounding code works in androidx.compose.runtime.State and MutableState, androidx.compose.runtime.CompositionLocal and androidx.compose.ui.Modifier, so the declarations no longer line up, and the casts are where a wrong runtime type would surface as a ClassCastException.

I'll switch each declaration to the standard type. The constructor parameter and the playback cast become State: the lambda only reads that value, so the read-only interface is enough and any MutableState a caller holds still fits. reflectionTextState becomes MutableState, which is probably how the fragment holds that field. That needs checking against the fragment. If it is exposed only as State, the narrower type is the better choice. The modifier local becomes Modifier, and contentColor is read through androidx.compose.runtime.CompositionLocal. I could keep the helper types and put thin adapters around the Compose objects, but that would mean wrapping at every call site and would undercut what the other lambdas in this migration are doing. Using the real types directly keeps the files consistent.

The nested construction has to use the same State cast as the constructor, or the two will disagree. The ComposeChangeFlags import from s0 stays, since this work does not touch the change-flag handling. Outside this class, every caller that constructs ContentLambda now has to pass a State, not a PlaybackStateHolder, so I need to find those call sites and check them. The same goes for the declared types of ThemeLocals.contentColor and dayFragment.reflectionText: they must really be the Compose types, or the assignments won't compile.

A test should construct ContentLambda with a State made by mutableStateOf, compose it, and check that no ClassCastException is thrown. It should also check that the form shows the current duration and reflection text read from the fragment, and that the surface colour comes from the ThemeColors provided through ThemeLocals.contentColor. Finally it should check that the nested lambda, built with kind 0, still gets the same records, options, labels and state objects.